Reopening match settings loses several pair-match options. Whether the last batter may bat on, penalised wickets per pair, runs lost and gained per wicket, the innings starting score, whether the same pair may bat again in an innings, and bonus runs all revert to their defaults instead of showing what was saved. Separately, Bluetooth device selection can start after only the scan permission is granted, even when connect is denied, and the screen does not record whether it actually bound to the Bluetooth service. Saved values should reappear, and device selection should need both permissions.

When the activity reads a saved settings JSON object, it fills in wide runs, the selected overs, the shot-selection switch and the ignore rules, but it never reads the pair-match fields. The last-batter switch, the penalised-wicket count, the run loss and gain values, the start-innings run field, the same-pair switch and the bonus-runs switch all keep whatever the layout or the fields first held. I need to read them back next to the existing shot-selection restore. The keys are enable_last_batter_batting_rule, penalised_wickets_per_player_pair, runs_loos_per_wicket_pair, runs_gained_per_wicket_pair, innings_score_start_from_pair, same_pair_allow_in_same_innings_pair and enable_bonus_runs, and they probably have to match whatever writes the settings, which still needs a look.

Older saved settings may not have these keys, so each optInt should fall back to the current value: the switch's present checked state turned into 1 or 0, or the existing penalisedPerWicket, runLoosPerWicket and runGainPerWicket fields. That way a missing key leaves the screen as it is. I only write penalisedPerWicket into tvPenalisedWicket when it is above zero, so a zero does not overwrite the text the view already has. I only set edtStartInningRun when the key is present, so an empty string does not wipe a field the user expects to hold a value. A test should load JSON with all keys and check every control. It should also load JSON without them and check that nothing changes.

In onRequestPermissionsResult, the loop sets bluetoothConnectPermissionGranted when it sees BLUETOOTH_SCAN granted, and nothing clears it. One scan grant is enough to start device selection, even with connect denied, and the flag stays set for every later result with this request code. I could reset the flag at the start of the handler, but that still judges only the permissions in the current result, and one of the two may have been granted in an earlier request. I would rather recompute the flag after the loop from ContextCompat.checkSelfPermission for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so it reflects the real grant state. The doc comment should say both are required. On Android versions without these runtime permissions, the check may report them as not granted. I need to make sure this request code is only used where they exist. Tests should cover scan granted with connect denied (no selection), both granted (selection starts), and a denial after an earlier grant.

bindBluetoothService throws away the result of bindService. I'll store it in bound, so the code that unbinds or uses the service can tell whether a binding actually happened. That code probably already reads bound, which still needs a look. If binding fails, bound is false, and unbinding an unbound connection would otherwise throw.

No layout or other file changes should be needed if the bindings and fields already exist.